The parameter of ResourcePack.readEntries that sets how many characters each entry key takes is called `aladd`. The name says nothing about its purpose, so the header-parsing code is hard to read. It should get a name that describes the fixed key width, and its comments should say the same.

readEntries parses a pack header. It reads an entry count, then, for each entry, a space-padded letter key and an offset. The key width comes in as the int parameter `aladd`, which is passed to readString. The same word appears in the comment that explains why left padding is stripped before parsing. The name is unclear, and a reader has to trace the call to work out that it is the fixed key width. I'm renaming it to keyWidth and updating the comment so the two agree.

This is a pure rename. Behaviour stays the same: the same value still reaches readString, and the padding loop and parsing are unchanged. The name is local to the method, so callers that pass it positionally need no change. I should still search the project for any other mention of `aladd`, such as docs, to keep things consistent. No new test is needed beyond the existing header-parsing coverage, which should still pass.